The APK installer helper spells out Android framework values as raw literals: the "mounted" storage state, the view action string, the numeric intent flags 1 and 268435456, and the API level 24. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the platform's named equivalents so the code reads clearly, while behaviour stays exactly as it is.

Right now getExternalCacheDir compares the storage state against the literal "mounted". The install method builds an Intent from "android.intent.action.VIEW" and, when SDK_INT is at least 24, sets flag 1 before taking a FileProvider URI. It then adds 268435456 and sets the package-archive MIME type. openUrl repeats the same action string and flag. Each literal has a framework constant with the same value: Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same values. The >= comparison against N keeps the same boundary as >= 24.

I am deliberately not restructuring anything. setFlags still replaces the flag set and addFlags still adds to it. The null, empty and nonexistent path check stays as it is, as does the ".fileprovider" authority suffix. The "application/vnd.android.package-archive" MIME string has no framework constant I intend to rely on, so it stays a literal. The same cleanup belongs in the other places that use these literals: the market intent, the unknown-sources settings checks and similar numeric values elsewhere. The imports in this file probably need a look too. A test is mostly a sanity check. It should confirm that the intents still carry ACTION_VIEW, the NEW_TASK flag and, on N and above, the read-URI grant, and that a missing path still returns false.